The info dialog loses its title: when a title is passed, nothing shows it, because the app's dialog themes draw no window title. Messages like "No Bridge Found" or "Lost Wifi Connection" appear with no heading. The title should show whenever one is given and stay hidden when it is empty, so each dialog says what it is about.

Today onCreateView picks a window feature before inflating. With an empty title it requests FEATURE_NO_TITLE. Otherwise it calls getDialog().setTitle(title) and relies on the window's title bar. The dialog themes in use show no window title, so setTitle draws nothing, and the dialogs lose their headings. The connection-status flow probably depends on these headings, which it shows as "No Bridge Found" and "Lost Wifi Connection".

Instead of fighting the theme, I'll always request FEATURE_NO_TITLE and show the title in a view of dialog_themed_info. The title is read through findViewById with the id tv_title, and the layout must have that TextView, which still needs a look. When the title is empty or null, the view is GONE. Otherwise it gets the text and is VISIBLE, so an empty title keeps the dialog without a heading, as it looks now. The doc comment should say "not shown" instead of "no title bar". A test should check that a dialog given a title shows it as visible text, and that one with an empty title shows none.